Effective-dated rows misbehave when an effective end date is involved. On initialization, an end date the row already has gets overwritten by the default whenever the attribute is mandatory or the effective date type is 2. The sequence-continuity check also breaks when the end date is null. Supplied end dates should be kept, and a null end date should be handled cleanly.

In the defaulting block, whenever `effectiveEndDateAttr.isMandatory()` is true or `eoDef.getEffectiveDateType() == 2`, the code sets the attribute to `ent.getEffDtInitEndDateValue()` unconditionally. That throws away any end date already present in `effectiveEndDate`. The comment says the end date is only defaulted in those cases, but defaulting should also fill in only a missing value. So I add an `effectiveEndDate == null` guard to the same condition, leaving the mandatory/type-2 rule as it is. I'm not moving the assignment or changing the default source.

In the continuity check near line 926, `endDate.equals(fetchedStartDate)` is called when the definition has an effective date sequence. If `endDate` is null, that dereferences null. I add a null check inside the condition. A null end date then skips the sequence shortcut and falls through to the `nextRowStartDate` comparison, which may still raise error 27127. That seems right, because an open-ended row can't satisfy the sequence continuity.

Tests should cover three things:
- A preset end date stays unchanged on a mandatory or type-2 definition.
- A null end date still gets the default.
- A sequenced definition with a null end date reaches the continuity check without a NullPointerException.